The 730b4 REST class marks its readDTO and salva endpoints as overrides of methods in its CdtCrudRest parent, which probably no longer declare them with these signatures, so the class fails to compile. It should build again, with both endpoints working exactly as before.

Gpx730b4Rest extends CdtCrudRest and exposes readDTO(Long) and salva(GpxDTO730b4) as POST endpoints at the paths "readDTO" and "salva". Both produce JSON, and salva simply hands off to getConnector().salva(dto). Both methods carry @Override. My inference is that the parent's versions have changed or gone, so the annotation now claims an override that does not exist and the compiler rejects it. I still need to check CdtCrudRest to confirm this.

One option is to reshape the base class so these methods exist there again. That would touch every other subclass, though, and this class already fully implements its own endpoints. So I will just drop the two @Override annotations and leave the JAX-RS annotations and bodies alone. One edge case needs a check: if the parent still has a method with the same erasure but a different return type, it would clash. A test should confirm that the class compiles and that both paths still return the same DTOs.